The QueryOwner interface has parameter names and javadoc that no longer match what callers actually pass. executeProcedure documents its second argument as a maximum result age, but callers pass an overriding finish time, with 0 meaning none. Its Failure and RateReExecution parameters have misleading names. The two SQL file resolution methods describe a version value, but they actually take a package name and a file name, in that order. Implementers and callers are misled by this. The documentation and names should describe the real contract. No behaviour should change.

Today executeProcedure in QueryOwner names its long parameter maxAge and calls it the maximum age of the ProcedureResult in milliseconds. It names the Failure parameter allowExecution and the RateReExecution parameter isRateReExecutionAllowed. Both names hint at a boolean, which these parameters are not. The implementer in NullQueryOwner already calls the long overridingFinishTime. The ProcedureOrRuleOwner signature uses targetExecutionTime, failure and rateReExecution. The interface is the odd one out. I'll rename to definitionPath, overridingFinishTime, arguments, failure and rateReExecution. I'll document the long as "finish time to give the result, or 0 for none", and the Failure as whether a failure is noisy or silent.

resolveFileVersion and resolveAndDecryptedSql currently declare (fileName, currentVersionValue). The implementers and the sibling methods on ProcedureOwner are being aligned to (packageName, fileName). So I'll reorder the names and javadoc to match. This is only a renaming of parameters, not a reordering of arguments at call sites. Java binds by position, so existing callers keep compiling. I still need to check each caller to confirm it passes the package first and the file second. If any caller passes them the other way round, that is a real bug that the new names would expose, not cause.

Beyond the interface, the matching implementer names in NullQueryOwner need updating too. In Query, the comment beside the 0 literal passed to executeProcedure says a zero age requests fresh execution. That contradicts the new meaning and should say zero means no overriding finish time. There is no behaviour to test. Compilation across all implementers is the main check.